The home screen has no way into the out-approve (出库审核) work. Operators can open out scan, out pass scan, produce out, repository change, machining and the other modules from their tiles. Reviewing and auditing out bills, including merge bills and delivery bills, has no tile on the home screen. Please add an out-approve tile on the home screen next to out scan. Tapping it should open that module's entry screen, the same way the other tiles open theirs, so warehouse staff can reach approval work without any workaround.

MainActivity keeps an int array of clickable view ids: the setting and exit icons, the company name, and the module tiles from ll_in_scan through ll_change. It registers itself as the click listener for each one in a loop. onClick then switches on the id and calls jumpActivity with the matching module activity. ll_out_scan goes to MainOutRepositoryActivity and ll_out_pass_scan goes to MainOutPassScanActivity. Nothing routes to the out-approve module, whose entry activity is MainOutApproveActivity in the outapprove package. That is why it cannot be reached from home.

The fix follows the existing pattern. I import MainOutApproveActivity and put R.id.ll_out_approve in the clickable array between ll_out_scan and ll_out_pass_scan. Then I add a case in the switch that jumps to it, with its own break so it does not fall through into the pass-scan case. I could attach a listener directly to that one view, but the array-plus-switch is how every tile is wired here, so keeping to it is clearer. The layout needs an ll_out_approve view. If that id is missing, the findViewById loop would hit a null and crash on startup, so the home layout has to gain the tile, probably placed after out scan. The module's activities also have to be declared in the manifest.

For tests, the home-tile test in StartTest pairs tile ids with expected screens by index. The new tile goes into both arrays at the same position, after out scan. That test checks that tapping it starts MainOutApproveActivity and that the other tiles still map correctly. The module's own flows belong in a separate job test.